Several explanatory comments in the gravaitem procedure point readers to other code by bare line number ("closed on line 392", "the duplicate check on line 252", "reloads on lines 238, 333 and 361", and so on). Those numbers have drifted. Some even point backwards, to lines before the comment that claims to describe something later. Anyone following them lands on the wrong code. I want each of those comments to identify its target in a way that stays correct as the file is edited. Each comment should still say what it says today about behaviour.

The procedure is long and linear. privateExecute opens the log with tag, builds AV12Banco from AV17Item, saves, then re-enters the record in a print-mark block, an authorizations block, a discount/surcharge block and a description block. At the end it bumps Qtditens, commits if asked, and closes the log. The comments explaining how these stages depend on each other are useful. But almost every cross-reference in them is a raw line number, and several no longer match.

Some are clearly wrong. The comment after the first validabc call says the reloads sit on "lines 238, 333 and 361" and calls them "later" Loads, yet it sits around line 250 itself, so 238 cannot be later. The comment inside the authorization loop, around line 296, says "line 268 saves them together", which is also behind it. I have not checked every other number, and that is the point: plain numbers go stale after any edit above them, and nothing warns the reader. Fixing them to today's values would only hide the problem until the next change.

So I will replace each number with a reference to something in the code that a reader can search for or recognise. The log close becomes "the matching tag call at the end of privateExecute". The duplicate check becomes "validacodigoexterno below"; I need to confirm that call really exists under that name further down. The reload targets become the print-mark, discount and description blocks. The second save becomes the one tagged "B", since the validabc calls pass "A" and presumably "B" as their first-save/second-save marker. I should confirm that literal is there. The "line 107" and "Line 100" references both mean the branch at the start of privateExecute that handles a new item with Docite_id 0, computes its number from Qtditens, and swaps in a context-bound SdtDocumentoItem. I will name that branch by its behaviour. The authorization comment will point to the gravaautorizacoes call. The "ERRO" comment will describe the skipped block as the one that mirrors an applied value.

I considered adding marker comments or labels at each target so references could name them. That adds noise to generated-style code and gives later edits one more thing to keep in sync. Referring to method calls, string tags and block purposes that already exist is enough. It also survives reformatting, and a plain text search finds each target.

The semantic content must not move. Every sentence about behaviour stays as it is, including that the log stays open on early returns, that the code is trimmed before storage, that AV18ItemAlterado limits the reload to once, that an ERRO result zeroes the value and raises 11215, that Qtditens grows only on success, and that the commit happens only when the caller passes 1. Only the pointers change, and where the new wording runs long I will rewrap it to keep the comment width consistent. No executable statement changes, so nothing else in the project depends on this.

There is no behaviour to test. The useful checks are that the file still compiles unchanged apart from comments, and that a search for "line" followed by a digit in comments turns up nothing. I also want to walk each rewritten reference once to confirm that the call, tag or block it names exists in the described direction, above or below the comment.